The user name never reaches the receiving app when an open-auth anchor intent is built. The extra key for the user's name contains a stray "ß", so a lookup of EXTRAS.OPEN_AUTH.USER_NAME finds nothing. The name should arrive under the expected key, like the other OPEN_AUTH extras.

In CreateAnchorIntentRequest the intent is filled with a run of putExtra calls, all keyed "EXTRAS.OPEN_AUTH.<FIELD>": SCOPE, NONCE, USER_ID, CHALLENGE, METHOD. The name key alone reads "EXTRAS.OPEN_AUTH.USER_NAMEß", most likely a typo. An Intent extras lookup is an exact string match. So whatever reads USER_NAME probably gets null, or its default, while every other field comes through. The fix is to drop the stray character so the key matches the others. I keep writing the same info.user.name value.

Other places in the project may copy this exact misspelled key, such as a reader, a constants holder or a test. I need to search the project for "USER_NAMEß" and correct every match in the same change. Otherwise writer and reader stay out of step. A test should build the intent and check two things. The user's name is stored under "EXTRAS.OPEN_AUTH.USER_NAME". No key containing "ß" is present.